The tutorial post screen's binding still reads the older feed post getters for the owner image, post image, comment count and like count. The fragment now holds the unified post model, so the binding must read that model's accessors. Otherwise the screen does not compile against it and the tutorial post cannot render.

The binding's executeBindings path pulls several fields from `post` when it is non-null: the owner image url, date, post image url, comment count, like count and owner full name. It calls `getOwnerImageUrl`, `getImageUrl`, `getCommentCount` and `getLikeCount`, which belong to the feed post type. The fragment now declares `post` as `Post`, and `Post` names these `ownerPhotoUrl`, `photoUrl`, `commentsCount` and `likesCount`. The old calls probably no longer resolve. I rename the reads to `getOwnerPhotoUrl`, `getPhotoUrl`, `getCommentsCount` and `getLikesCount`. `getDate` and `getOwnerFullname` stay as they are. I keep the local variable names so the downstream setters are untouched.

I am not adding an adapter or mapping layer back to the old type. The fragment, its listeners, the transaction binding and the referral adapter are already moving to the new accessors, so a shim would only keep two models alive. The existing comment says counts show as "0" rather than being cleared when post is null, and that date, name and both image urls stay null. That behaviour does not change, because only the getter names do. A test should bind a `Post` with, for example, a likesCount of 12 and check that "12" appears and that both image urls load. It should also check that a null post still yields "0" counts. The layout XML's variable type probably needs a look too.